In the attendance (leave) list, scrolling to the bottom while offline, or while the session has expired, seems to leave paging stuck. After the network or login is back, more scrolling loads nothing more, or skips a page. Paging should pick up where it stopped, with no page lost or repeated.

Separately, when a pull-to-refresh of the ranking screen comes back empty, the list should clear at once. The list view should get exactly one change notice, not a stale or silent adapter.

Both need tests so they stay fixed.

The attendance list loads leaves in pages of 10 when the user reaches the last row. The load-more path probably marks a request as in flight, or moves the page counter forward, before it knows the fetch will succeed. There are two early exits I care about. One is the offline check, which shows "网络未连接" at once and returns. The other is a server reply that fails the session check and shows "登录失效,请重新登录". If either exit leaves the in-flight flag set, every later bottom scroll is ignored. If either has already moved the page index forward, the next good load skips ten rows. The same shape probably exists in the other paged screens too: the album, growth records, teachers and articles lists. So the fix should reset the paging state on every failure path, not just in this one activity.

To prove it for attendance, I seed the server's leaves array with ids 2 to 25, each with an April date. Together with the existing leave, that gives 25 rows, so pages of 10, 10 and 5.

I drive the end of the list through PullToRefreshListView directly. I call onScroll with the last visible item at the count, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the path that fires the last-item-visible callback, and it avoids faking touch gestures. A small helper, scrollToEnd, keeps this readable.

For the offline case I null out the active NetworkInfo on the ConnectivityManager shadow. The toast check can be immediate, because the offline check runs on the calling thread. Then I restore the saved NetworkInfo and scroll again. The count must reach 20, and row 10 must read "2024-04-15". That row pins down that the failed attempt did not advance the page.

For the expired session I swap the server's sessions for an empty object. That toast arrives asynchronously, so I wait for it instead of asserting at once. Then I put the saved sessions back and scroll once more. The list must reach 25, with the last row reading "2024-03-13", which shows the final short page arrives whole.

The ranking screen has a subtler problem. When a refresh returns nothing, the old rows must go, and the adapter must tell the ListView. Clearing the backing list without a notice, or clearing it off the main thread, would leave the view out of step with the adapter. Notifying twice would point to duplicated clear-and-notify code.

To test this, I move all four seeded parents to k_id "9" so the refresh comes back empty. I register a DataSetObserver on the adapter and pull to refresh with the same touch sequence the test already uses. Then I wait for the count to hit 0 and assert onChanged fired exactly once. Counting exactly one, rather than at least one, also catches a double notice.

I add the needed imports for Context, ConnectivityManager, NetworkInfo, DataSetObserver and AbsListView. The production fixes themselves live in the activities and still need checking there.